When the login-by-OTP old-PIN step gets an RS_Error_CM005 response, the presenter keeps the loading indicator up and, after 30 seconds, shows the "service not available" retry dialog. That delayed callback is not tied to the presenter's lifecycle, so it stays pending after the view is detached or the presenter is destroyed, holding onto the presenter until it fires. The 30-second wait should stop together with the presenter's other work. The dialog should still appear on the main thread after the same delay when the screen stays active.

Right now the CM005 branch creates a bare Handler on the main thread, which it is on because of observeOn, and calls postDelayed with 30000L. The lambda checks isViewAttached() before showing the dialog, so it does not crash when the screen is gone. But nothing ever removes the posted runnable. It sits in the main looper's queue for the full 30 seconds and holds a reference to the presenter and, through it, the routing context. If the user leaves and comes back within that window, the stale timer could probably still fire against a new view. That depends on how the presenter instance is reused, which I'd still need to check.

The presenter already extends BaseRxPresenter and tracks its work through addSubscription, so I'll express the delay the same way. I'll use Completable.timer(30000L, TimeUnit.MILLISECONDS), observe on AndroidSchedulers.mainThread(), and register it with addSubscription so it is disposed with everything else. I could keep the Handler, store it in a field and call removeCallbacks on detach, but that adds manual lifecycle bookkeeping this class otherwise avoids. The timer runs on the computation scheduler by default, so observeOn is required before touching the dialog. I'll keep the isViewAttached() guard as a second line of defence. The android.os.Handler import goes away, and I'll add the TimeUnit and Completable imports.

A test should pin down three things with a test scheduler: advancing 30 seconds shows the dialog, advancing less does not, and disposing the presenter's subscriptions first means the dialog never appears.